The preview screen's playback methods have misleading names. The one called "stop" really freezes the animation on the current frame and shows the play button, and the one called "pause" ends the animation outright. The names should match what each does, with no change in behaviour.

Right now `stopPlayback` in `MakePreviewActivity` always shows `mPlayBtn`, and if the SVGA view is animating it calls `stepToFrame(currentPosition, false)`. That is a pause: it holds the current frame. `pausePlayback`, by contrast, calls `stopAnimation()` when the view is animating, which probably means the next play starts over rather than resuming. Callers such as `togglePlayback`, `dismissPreview`, `onDismissEvent`, `applyFilter` and the record branch all want the freeze-in-place behaviour, yet they call it "stop". I'll rename the full stop to `restartPlayback` and the freeze to `pausePlayback`. Renaming the names is simpler than moving the method bodies around, and the bodies stay exactly as they are.

The rename has to happen together in the `PreviewView` interface, the activity and every `PreviewPresenter` call site, or the build breaks. `pausePreview` in the presenter keeps its own name but now calls `restartPlayback`, so its name probably deserves a later look. A test should check that toggling while animating still holds `currentPosition` and shows the play button, and that `pausePreview` still ends the animation.